The tracking tab test decides whether the tab already knows it should offer a check-in by reading only the button label. That label can say "Check in" before the tab has learned anything from the server, so the test may skip the back-and-forth it needs. The test should recognise real check-in knowledge and wait for it.

Today the test waits up to 3000 ms for the buttonTrackingCheckIn label to equal R.string.check_in. If it does not, it clicks, opens UpdateProgressFragment, presses back, then waits for the button to be enabled and labelled "Check in". The flaw is that the label reads "Check in" as its default, before the tab has learned its mode. So the first wait can pass too early, and the round trip through the progress update never happens. The later wait can also pass while the tab still does not know, and the report and click then hit a tab in the wrong state.

The label alone cannot tell these cases apart, so I also check the tab's state. I keep a helper for the fragment, which is TrackingFragment, and test that viewModel.type is 1, the check-in mode, together with the label. Both waits use this combined check. That means the first wait, with its fallback, and the final wait that also needs isEnabled. The same check in both places keeps them in step. No production code needs to change. What the test pins down is that the tab really is in check-in mode before the test reports and clicks.